The Ask Doctor screen has several reliability problems. If the user cancels the crop dialog after picking an image from the gallery, the app deletes the user's original gallery photo. A recorded video is lost if Android recreates the activity while the camera app is open. Each time the doctor list is reloaded, the spinner fills with duplicate entries. When a network response fails to parse, nothing tells the user. Only photos the app captured itself should be removed on cancel. The video should survive recreation, the doctor list should load fresh each time, and failures should show a "request failed" message.

The crop-cancel listener deletes whatever `mImageCaptureUri` points to. That field holds two kinds of URI. For the camera path it is the temporary file we hand to the camera via `EXTRA_OUTPUT`. For `PICK_FROM_FILE` it is `data.getData()`, which is the user's own content. Calling `getContentResolver().delete` on the second kind removes a real gallery item. I'll track where the URI came from with a boolean. It is set true where the camera intent is built and false in `PICK_FROM_FILE`, and the delete runs only when it is true. I could compare URI schemes or authorities instead, but that is brittle across devices. The flag records intent directly.

The video capture path keeps `mVideoFileUri` only in a field. When the camera app runs in the foreground, our activity can be destroyed. On return, `onActivityResult` then finds a null URI. I'll save it in `onSaveInstanceState` and restore it in `onCreate` from `savedInstanceState`. A Uri is Parcelable, so `putParcelable` fits. The restore must happen before `intializeUi()` in case anything reads it. Probably `mImageCaptureUri` and the new flag have the same problem. That is worth a look, but the scope here is the video URI.

In the doctors response handler, `docterslist` is already cleared, but the parallel lists `doctor`, `doctor_id` and `doctorlanguage` are not. So each reload appends to them. I'll clear all three and then re-add the placeholder: the "select doctor" string into `doctor` and an empty string into `doctor_id`. This keeps index 0 as the prompt and the two lists aligned. I don't add a placeholder to `doctorlanguage`. I need to check how the spinner code indexes it, because if it is read by the same position its indices may now be off by one.

One catch block only prints the stack trace and the other swallows exceptions silently. I'll add a `RequestFailed` toast through `Utils.showToast` in both. In the member-id handler I'll also reset `memberid` to "0" so later code doesn't run with a stale or partial value. Tests should cover four things. Cancelling the crop after a gallery pick must leave the source image intact, and cancelling after a camera capture must delete the temp file. A video recorded under "don't keep activities" must still be found on return. Loading doctors twice must give one placeholder followed by a single copy of each doctor. A malformed response must show the toast.